When getDetails is called again while the previous call's requests are still pending, the late responses from the earlier call land in the shared model fields. They mark loading as done and can trigger the callback with stale or mixed data. Only the latest call should affect the model.

DetailsModel.getDetails resets its fields on every call, but the earlier call's listeners keep pointing at the same model. Its own comment says a second call while requests are pending shares those fields with them. If an old DetailsRequestListener answers after a new call has started, it sets detailsLoaded = 1 and writes responseCode and the book data into the model, so the join can finish with data from the wrong call. The same risk probably applies to ProgressRequestListener and to the CatalogInfoModel listeners.

I'll give each model a counter that getDetails or getCatalogInfo bumps on every call. Each listener copies the counter when it is built, and its onSuccess and onFailure return early if the copy no longer matches, before any flag is set. Checking the callback instead would not be enough, because a caller could pass the same callback both times. getDetails should also reset responseCode and responseMsg, which it does not clear today. A test should start two loads, answer the first call's listener after the second has begun, and assert that neither the model nor the callback changes.